The callback for cancelling a shop's authentication in the boss shop edit screen treats the server's reply as an untyped Object. It should use the shared action-response type for simple action endpoints, so its result is typed like the other action calls.

BossShopEditAct$1 extends ApiCallback<Object>. Its onSuccess takes ApiData<Object>, checks for a non-null payload, shows "取消成功！" and schedules a reload of the shop detail. Because the response is an Object, the parser has no concrete type, and nothing about the reply is typed. The new BossShopEditAct already imports net.callback.ActionResponse next to ApiCallback, so the intended type is clear. I'll switch the generic parameter to ActionResponse and change onSuccess to take ApiData<ActionResponse>. Inventing a dedicated response class just for cancel-auth would add nothing over this shared type.

The success path stays the same: the null check, the toast, the progress dialog set up in the start callback, and the delayed reload. The place in BossShopEditAct that builds this callback and sends the request probably needs a look, to confirm it accepts ApiCallback<ActionResponse>. A test should check that a successful ActionResponse reply still shows the toast and triggers the reload, and that a null payload does neither.